Invite, EditProfile and HomeActivity each keep their own Handler for the delayed ad reloads, and each repeats the cleanup that drops pending work on destroy. Every activity that posts delayed work should share one handler and one cleanup, so no screen can forget it.

Right now Invite holds a private final Handler, mHandler, and overrides onDestroy only to call super and then mHandler.removeCallbacksAndMessages(null). The ad reload is posted with a 30000 ms delay. EditProfile has the same field and the same override. HomeActivity has the field and clears it inside its own onDestroy. That is the same code three times, and any new screen that posts a delayed reload has to remember the cleanup or its callback may run after the activity is gone. I plan to move the handler into BaseActivity as a protected field and have BaseActivity.onDestroy clear it after calling super.

In Invite this leaves almost nothing to do. I drop the field, the Handler import and the onDestroy override. The delayed reload keeps using mHandler, which now resolves to the inherited field. I could have each activity create its handler in init() instead, but a final field on the base class is simpler and always present. HomeActivity keeps its own onDestroy for the listener and only loses the handler call. That override probably already calls super, which still needs a check, because without it the base cleanup never runs. A test should destroy Invite within the 30 seconds and confirm the reload never fires.